The connection pool can hand the same connection to two threads at once. When two callers ask for a connection at the same moment, one caller can end up with the connection the other just took, even though the pool still has a free one. Each caller must always get its own connection. A caller that is waiting because every connection is taken also writes a "looking for connection" debug line over and over, which floods the trace for as long as it waits. The wait should log that once, not once per retry.

In getAnAvailableCon, the connection being handed out is kept in `con`, which is not declared inside the method and is cleared with `con = null` at the top. It is probably a field of dbArbiterConnections, so every caller shares it. If thread A picks a connection and stores it there, and thread B picks another before A returns, A returns B's connection and A's own is left marked taken but unused. The `E.debug("lookin for connection", 0)` call also sits inside the `while (true)` retry loop, so a waiting caller logs it on every pass.

The fix is to declare `con` as a local `dbConnection` so each call has its own result, and to move the debug call above the loop so it runs once per call. Locking the whole method would also stop the clash, but it would keep a free connection from going out while another caller is mid-search, and a local variable is all the code needs. I still need to check the rest of the class for any other reads of the field; if none remain, the field can probably go.

The race test has to force the bad interleaving every time. I'll point E's output at a Writer that stalls the first thread when it writes "A connection is available", which is probably logged after a connection is taken and before it is returned. That thread stays stalled until the second thread logs the same line. Then I assert the two connections are not the same. For the flood, the existing wait test turns off auto-flush, sets debug level 0, flushes E, waits 300 ms on a full pool, and asserts that `E.msg` is still shorter than 100 characters.